Validation errors in the request builders look up their messages in Resources by bare integers like 77, 78 and 79. Nobody can tell which message a number refers to, and nothing catches a wrong index. I want every such lookup to point at a named string so the code reads clearly and mistakes are easy to spot.

Right now check() in WebViewResultInquiryApiRequest throws IllegalArgumentException with Resources.getString(77), (78) or (79), depending on whether the service id, secret key or order id is empty. The same numbers appear in WebViewRequest and WebViewPaymentRequest, and other modules have their own ranges, such as 53–56 for SMS billing and 60–62 for UPoint. Because these are bare ints, the only way to know that 79 means an empty order id is to open the string table. Keeping the numbers and adding comments would still let them drift.

So I'll give each index a name that says what it means, MolR.string.webview_order_id_is_empty and the like, hold the names in MolR, and import MolR wherever these lookups happen. Each name has to resolve to the same index as the literal it replaces, so the messages users see stay the same. The order of the checks in check() stays as it is. A test should cover each empty field and confirm the exception message is the same as before.